In the car list screen, the method that wires up the list's item click and other listeners is named as if it checked the login state. The name misleads readers about what runs in onCreate. It should be named after what it actually does, with the related comment kept accurate.

In onCreate the activity calls initViews6 and then checkLoginState. Despite its name, checkLoginState sets the OnItemClickListener on car_list_smlv and, going by its Javadoc, probably the other listeners and the bus callback as well. The name reads like an authentication gate, which is wrong for this method. It could send someone looking for login logic into the wrong place, or tempt them to add login handling there. The comment in initViews6 explaining the ordering ("runs before checkLoginState") repeats the misleading name.

I'm renaming the method to setListeners and leaving its body and the call order untouched: initViews6 still sets context and cars before the listeners are wired up, and before the first load in onResume. The method is package-private, so I still need to check for callers elsewhere in the package or in tests. I'll update the comment in initViews6 to use the new name. This is a pure rename, so no behaviour changes and no new test is needed. Existing tests only need to compile and pass.